Account security has no way for a client to delete their profile. Clients should be able to ask the broker to delete it and confirm with a code sent by email. Once it is deleted, the session ends, the start screen shows, and that client cannot sign in again.

This map, securityViewModels, binds security view models to the component. It already covers AntiPhishingViewModel, whose factory takes a workflow. The new deletion flow has two screens. The first view model only needs DeleteProfileApi from component.retrofit, so I can build it directly, like any no-argument binding. The email code step needs the request uuid that the first step gets back from the broker. So it has to use a Factory that takes the uuid, the same shape as the anti-phishing factory with its workflow. The code step also needs AuthRepository.of(component) so it can sign out after deletion.

Besides these bindings, the routes need registering with ScreenRegistry so DeleteProfileDestination resolves, and the effects handler has to push the email code route. A Robolectric test should cover the whole path: open Profile, then Account security, then Delete profile, enter the code, and land on the start screen. Signing in again should then fail.